The web request interceptor is out of step with the other Orbu interceptors (SDK, app-to-app, Gecko). It reaches the "web" feature switch through its own chain of holder and registry calls and builds its debug log differently. It also uses older names for the activation-wait callbacks and for result code, reason and time spent, while the shared APIs are being unified across all interceptors. It is also internal, so code outside its module cannot use it. Bring it in line with the common APIs and make it public, so that all channels behave and read the same way.

Today `WebRequestInterceptor` checks whether the "web" bucket is sampling through `OrbuSDKHolder.instance.orbuSdkComponent.getFeatures().getBucketRegistry()`. When it is off, it returns an ALLOW response at once and logs that the feature is disabled. When it is on, it creates a `DebugLog` with `channelName` and assigns a lazily built request context to `debugLog.request`. It takes a session id, waits on activation through `OrbuRequestInterceptor.checkOrBuildHandlerOutcome` with four callbacks, then takes a second session id. It checks the dataflow id and either returns INVALID_DATAFLOW_ID or validates the request. It stamps the time spent, records the intercept trace, stores the result in the debug log and logs it.

The sibling interceptors are moving to a single set of shared APIs, and this one has to follow. Feature lookup goes through `ServiceLocator.features().isEnabled(...)`. The activation wait becomes `waitForLock` with `onReadyStatus`, `onBrokenStatus`, `onNotReadyStatusWithTimeout` and `onNotReadyStatusWithoutTimeout`. `DebugLog` takes `channelType` and is fed through `setPayload` and `setResult`. `OrbuResult` exposes `code` and `reason` as properties, and the response exposes `timeSpent` as a property. If this file keeps the old spellings it stops compiling once those APIs settle, so I adopt the same forms the others use. I don't keep a private helper that wraps the old holder chain. That would leave two ways to reach feature switches, which is what this work is meant to remove.

The callback mapping is the part I have to get exactly right. The other interceptors pass the activation-failure callback as `onBrokenStatus`, the timeout callback as `onNotReadyStatusWithTimeout`, and the no-op broken callback as `onNotReadyStatusWithoutTimeout`. I follow the same slots here. I keep `ActivationCallback` in the ready slot rather than switching to `NoOpReadyCallback` as the SDK and app-to-app interceptors do. This task is about API alignment, not about changing what happens on activation. The local variable named `checkOrBuildHandlerOutcome` keeps its name. It is only a local and no longer collides with anything.

For the debug payload, I replace the `RequestContextLambda` wrapper with `lazy { request.toChannelRequest(currentTimeMillis) }`, as the SDK and app-to-app interceptors now do. The behaviour that matters is that the request details are still built only when the debug log reads them. I need to keep the lambda capturing the same `currentTimeMillis` that the timing uses. The timing itself still runs from that moment, so it still covers activation and the dataflow check. The disabled path must stay as it is: ALLOW, no trace, no debug log, only the "disable" log line.

Making the class public drops the `internal` modifier. Its constructor still takes the `SandboxManager` graph and reads `orbuCodeRuntime` from it. I still need to check for callers or instrumentation config that relied on the class being internal. Any other users of the old feature-registry chain, the old `waitForLock` parameter names, or `DebugLog.request`/`result` also need a look, because those names are probably going away.

Tests should pin down several cases. With "web" disabled, the response carries ALLOW's code and reason and no validation runs. With an invalid or missing `x-tt-dataflow-id`, the response is INVALID_DATAFLOW_ID and the error is appended to the debug log. A valid id produces the validator's code and reason. `timeSpent` is set and is non-negative, and the payload lambda is not evaluated unless the log reads it. A failed or timed-out activation writes its message into the debug log rather than aborting the request.